Tests that simulate a finger on the screen each build their own touch events, and they do not all send them the same way. I want every test to send touches the same way, through the activity as a real screen hands them on, so the tap code is not duplicated and cannot drift apart.

In MarketingJobsTest the tap helper finds the view's centre from getLocationInWindow, builds an ACTION_DOWN and an ACTION_UP itself, and passes them to the window's decor view. MeasuringToolsJobsTest has its own private touch that sends events through activity.dispatchTouchEvent instead. So two tests disagree about the entry point, and the decor-view path skips the activity's own touch handling. I'll move the MeasuringToolsJobsTest helper into AppHost as a public static touch(activity, action, x, y). Both tests will call it, and the SystemClock import goes away here. screen is already used as an activity through getWindow(), so it can be passed in directly.

Each call now takes a fresh uptime, so the down and up no longer share one timestamp. Under Robolectric's paused clock they probably still match, but that needs a look. Existing tap-driven assertions in both tests should still pass. That shows the shared helper reaches the views as before.